The adapter behind the saved-simulations list is named ObjetDao_Impl. That name looks like a database access object and says nothing about grouping simulations by month under header rows. It should carry a name that matches its role, so the swipe callback, the fragment and the tests read clearly.

The class in app.list is a RecyclerView.Adapter. It groups saved simulations by month and marks header rows as locked. Its name, ObjetDao_Impl, is unclear and suggests a DAO. SwipeDeleteCallback.getSwipeDirs casts every holder to ObjetDao_Impl.ItemViewHolder to check isLocked(), and returns 0 for locked rows so they cannot be swiped. I am renaming the class to SimulationListAdapter. A wrapper or an alias would keep the misleading name around, so a straight rename is cleaner. The cast and its comment move to the new nested type. The behaviour stays the same: locked rows still get no swipe directions, and any other holder type still throws on the cast.

Along with the rename, the class file moves and so does its Robolectric test. SimulationFragment's field and constructor call change to the new name. Any other references, such as layouts or other files, still need a grep. The existing test on month headers should pass unchanged under the new name. A check that getSwipeDirs returns 0 for a header holder would pin down the swipe lock.